The library's classes reach layouts, ids and mipmaps through a ResourceIds holder in smo.edian.libs.base, not through the standard generated R class of the same package. This is nonstandard and keeps the code tied to that holder. Every resource reference across the library, including NoDataItemCell, should go through smo.edian.libs.base.R directly, with behaviour left unchanged.

Right now NoDataItemCell imports smo.edian.libs.base.ResourceIds. It inflates ResourceIds.layout.cell_item_content_title and finds the title TextView through ResourceIds.id.title. UpdateDialogController, SplashView, ActionManager, TestFragment, UpdateDialogActivity and ImageItemCell do the same with their layouts, ids and the lib_update_app_top_bg mipmap. The library's generated R class lives in the same package, so each reference can point straight at it. That drops the extra indirection, and probably the ResourceIds holder itself. Keeping a wrapper that forwards to R is the other route, but it adds no value. I'd rather change every call site so nothing depends on it.

Because it's a mechanical rename, the behaviour has to stay the same. That covers the transparent background, the 10 sp title and the tag keys R.id.url and R.id.obj. ActionManager reads tags written elsewhere, so writers and readers must use the same keys. ImageItemCell's comment that names ResourceIds.id.url needs updating too. The files not yet checked still need a search to confirm no ResourceIds reference is left. A build plus a quick look at the splash, update dialog and no-data cell is the check that matters.